The enhance-edit instrumentation test taps the generate button and waits for a result, but it never checks what the button says. If the button shows the wrong text, the test still passes. The test should confirm that the button shows the localized AI-enhance label before it is clicked.

In EnhanceEditActivityTest, the test creates an EnhanceEditViewModel through AppContainer.viewModelCreator and binds ContentBinding. It then calls performClick on btnGenerate and waits up to 30_000 ms for resultFlow's replay cache to hold a value. Nothing checks the button's label, so a wrong or missing string resource would go unnoticed. The label resource is probably exposed through LabelIds, in the same way ViewIds is already imported, so I'll import app.core.LabelIds and use LabelIds.aiEnhance.

I'll compare editor.getString(LabelIds.aiEnhance) with screen.btnGenerate.text.toString() and not with a hardcoded literal, so the check works under any device locale. The assertion has to come before the click, because generating may change the button's text or state. No production code needs to change. I should still confirm that LabelIds.aiEnhance exists and is the resource the layout or activity sets on the button.